The FlutterPageTest case myCirclesOpensTheFlutterPageWhichDartCanClose is ignored. It fails with UninitializedPropertyAccessException because a later Application instance in the same process never gets its Flutter engine group. Opening the My Circles Flutter page should work for every Application instance, and the test should run again.

In VisionApplication.onCreate, the engines = FlutterEngineGroup(this) assignment sits inside the once-per-process init block, next to FlutterPatch.init and AppInitializer.init. Under Robolectric each test builds a fresh Application, but that block runs only for the first one. So a later instance has engines still uninitialized. Any call to getEngineGroup() then throws UninitializedPropertyAccessException, and that is why the test is ignored. A similar first-instance assumption shows up in EnvManager.isDebuggable, which reads applicationInfo from the context passed to init. I'll have it read from VisionApplication.getInstance() instead, and re-enable the debug-screen test too.

I'll move the engines assignment out of the guarded block so every instance creates its own FlutterEngineGroup. The one-time setup stays where it is. The other option, sharing one group across instances, would tie the engines to the first Application's context, which is the same problem again. The group is built from this, so it belongs to the instance that created it. With that in place I remove the @Ignore and its import. The test should show that My Circles opens the Flutter page and that Dart can close it, even when it is not the first Application of the process.